The category page's grid does not get its items through the helper collectors. Its filter rows and card grid are fed by inline collection in the fragment, and the collector classes point at view-model members that no longer match. The grid should refresh from the navigation view model's current paging state, always showing the latest filter result.

Right now NavInfoCollector pipes `navInfoViewModel.pagingData` through a `collectEach` helper into `SubmitDataFunction(0, gridAdapter)`. CategoryFragment2 does not use it. It collects `allViewModel.getAllFlow(index)` inline and submits to `gridAdapter` itself. I want the fragment to delegate to the collectors, so the collectors have to reach members the fragment now exposes and collect the view model's `state` flow. `navInfoViewModel`, `allViewModel` and `categoryAdapter` become non-private (`gridAdapter` already is), and the collectors become internal to match the internal fragment. I use `collectLatest` and not a per-item helper because a newer filter selection should cancel an unfinished submit, the same as the fragment's existing pattern. `state` probably isn't typed as `PagingData<Any>`, so I cast it. Kind 0 still relies on `gridAdapter` being a `CardListAdapter`.

AllDataCollector and StateFlowCollector need the same treatment. `loadFilter` now also takes the row. A test should check two things: picking a filter row replaces the grid's data with the newest paging result, and a stale one is never submitted after a newer one.